The ranking popup ("bảng xếp hạng") is written against the older popup base class and lays itself out with unclear short-named calls such as D0, r0, P(), D(), w0 and P0. The other lobby popups (phone change, transaction history, bet) are moving onto the shared PopupContent base in app.lobby with ordinary scene2d calls. The ranking popup should do the same. Its size, origin, child layout and draw order must stay exactly as they are today, and the behaviour of the ranking list on hide must not change. The aim is code that can be read and maintained.

Right now RankingPopup extends BasePopup. In build() it sizes the background image to 1413 by 828 and passes that to D0. It calls r0 with P()/2 and D()/2. It places content_bg and title_bg with w0, and it adds everything with P0. Reading the arithmetic, D0 is probably setSize, and P() and D() are probably width and height, since halving them gives the centre origin and the horizontal centring of content_bg. r0 is then setOrigin, w0 on an Image is probably setPosition, and P0 is probably addActor. The names themselves are unclear, which is the whole problem: nobody can read this layout without guessing. The onHide comment also points at an unclear t0.i_2.a.s when the code beside it actually calls Gdx.app.postRunnable.

The sibling popups are all being moved to app.lobby.PopupContent, and they use the same translation: setSize, setOrigin, getWidth, getHeight, setPosition and addActor. I'll do the same here and change the import and the superclass together. I could keep extending BasePopup and only rename the calls locally, but that would leave this popup as the odd one out when the others have changed base class. PopupContent is what the screens are now written to expect. The other files also take a KaraokeScreen and a BasePopup parent in their constructors. RankingPopup's constructor and its callers still need a look to be sure they match PopupContent's super signature.

The mapping has to keep the geometry exactly. That means a size of 1413×828 and an origin at the centre. content_bg is 1356×701, sits at x = width/2 − 678 and y = 25. title_bg is centred at height − its own height + 40. The add order stays background, content_bg, title_bg, title_lb, button_close, and then rankList is added at the end, because draw order in a Group follows add order. The close button and rankList positions already go through getX/getY on the background, so they stay the same. I'll also fix the onHide comment so it names Gdx.app.postRunnable, without touching the runnable itself.

A test should build the popup and check a few things. The popup's size should equal the background's size and its origin should be at the centre. content_bg should be horizontally centred at y 25, and title_bg's y should be height minus its height plus 40. The children should be in the expected order, with rankList last at 1250×660 and y 50. Calling onHide should still post a runnable rather than rebuilding the list straight away.